The route editor dialog and several sibling screens look up views and validate addresses in a noisy, dated way. Every view lookup carries a forced non-null assertion and a repeated type argument. The address checks still call the old short IPv4/IPv6 helper names on the address utility, which are being renamed across the project. The route editor should match the rest of the codebase: plain, type-inferred view lookups and the renamed address validators. Route and gateway validation must behave exactly as it does now, with the same errors for empty or malformed input.

In `RouteEditorFragment` each `findViewById` call names its type explicitly and ends in `!!`, even though six of the eight results go straight into a property whose type is already declared. The assertion adds nothing I can point to. A missing view still fails when it reaches a non-null property, and Kotlin probably checks platform-typed values there anyway. The type argument just repeats the property's declared type. The two calls that hide `msg2` or `msg3` have no target to infer from, so they keep `<View>` and lose only the `!!`. In that case a missing view would still fail at the `.visibility` access. I don't expect any behaviour to change for a layout that has all these IDs.

The validation blocks call `AddressUtils.isIpv6` and `AddressUtils.isIpv4` for both the address and the gateway. Those helpers are being renamed to `isIpv6Address` and `isIpv4Address` across the project. `EditEntryFragment` and `IPv6RoutesFragment2` move to the new names at the same time, so this file has to follow or it won't compile. I'm only changing the name at each call site. The surrounding logic stays as it is. A non-empty address that doesn't parse for the chosen family is blanked so one `isEmpty` check covers both cases. An empty gateway passes, while a non-empty one must parse for the family. I still need to check that the renamed helpers in `AddressUtils` keep the old semantics, especially whether they reject hostnames and which IPv6 forms they accept. If they don't, these dialogs would quietly accept or reject different input.

I'm not adding a shared binding helper or moving to view binding. The other edited screens use the same inferred `findViewById` style, so matching them keeps the cleanup small and consistent. Changing the lookup mechanism would touch far more than this task asks for.

Other files need the same treatment: `ProfileEditFragment`, `CertificateFormFragment`, `EditEntryFragment` and `IPv6RoutesFragment2`. `IPv6RoutesFragment2` also gains `@JvmField` on `ipv6Enabled`, probably so Java callers can reach it as a plain field. Any remaining callers of the old helper names elsewhere will need the rename too.

Tests should pin down validation per family. In IPv4 mode a valid IPv4 address passes while an IPv6 string or garbage sets `netroute_ipv4_error`. IPv6 mode mirrors this with `netroute_ipv6_error`. An empty gateway is accepted. A malformed gateway gets the matching gateway error for the family. With `showGateway` false, the gateway row stays hidden. A simple inflate test would also confirm that every looked-up ID exists in the layout, now that the explicit assertions are gone.